Adding or renaming a bank branch is rejected if any other bank already has a branch with the same name. Renaming a branch fails even when only its penghadap changes and the name stays the same. Branch names only need to be unique within their own bank.

Right now ceknamaBankCabang counts every row in bankcabang whose cabang equals the given name, and it ignores the bank. Both the "tambah" and "ganti" paths only write when that count is zero. The check is therefore global. Two banks can't both have a branch named "ujicabang2". Worse, a "ganti" that keeps the branch's own name always finds itself and silently does nothing. The fix is to scope the count by bank and, for an edit, exclude the row being edited. I'm passing bank and idcabang into the check. I'm using IS DISTINCT FROM rather than != because the add path has no id and passes null, and a plain inequality against NULL would never match, so the count would always be zero.

The test should pin three things. First, re-saving the existing branch under the same name "ujicabang2" with a different penghadap returns OK. Second, a second bank, created after TestDb.detikBaru() and looked up by name, can add its own "ujicabang2". Third, the later rename and delete steps still pass.